The checkout screens use raw Android numbers, such as 16 for the strike-through paint flag, and rely on comments to say what they mean. They should read through the framework's named constants instead, so nobody has to decode numbers and the comments cannot drift from the code.

In CheckOrderTotalView, when `checkoutData.orderTotal.isTaxDelLine` is set, the tax price gets anti-aliasing and its paint flags are ORed with 16. Only the comment above it says that 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. The value is right, but the meaning lives in prose. I will use `Paint.STRIKE_THRU_TEXT_FLAG` directly, which needs the `android.graphics.Paint` import. The comment then only has to say that the tax amount is drawn struck through. Behaviour is unchanged because the constant has the same value. The same cleanup happens across the checkout and pay-result screens, for intent flags, result codes, visibility, gravity, span flags and text-size units.

The else branch still clears the bit with `& ~16`. That is the same flag, so the two branches match in effect. It is worth a look so the literal does not stay unexplained once the comment no longer names it. A check should confirm the strike-through still appears when `isTaxDelLine` is true and is gone, with the gray-dark colour, when it is false.